In the limb render handler, both player render event methods pull the player model out through a local RenderPlayer variable that is used only once. Tidy this so the handler reads more simply, with no change to rendering or to how missing limbs are hidden.

Right now, both the pre-render and post-render handlers look up the LimbStatus, store event.renderer in a local RenderPlayer, and then read field_77109_a from it into a ModelBiped. That local is used nowhere else. Its only effect is a second declaration and the RenderPlayer import. I'll read the field directly off event.renderer in both places and delete the import, since nothing in the file refers to it after that. I'm keeping the ModelBiped local because the code below uses it over and over to hide limbs and to handle the crawling translation, and inlining it there would only make those lines noisier.

Nothing in the behaviour changes. The same object gets read and the same model gets changed. The pushMatrix/popMatrix pairing for the crawling case, where both legs are missing, stays exactly as it is. A check should confirm the file compiles without the import, and that a player missing arms or legs still renders as it did before.